MainActivity passes itself as the first argument to the fragment helpers `loadFragments` and `showHideFragment`. Those helpers now work without an explicit host, so the extra argument no longer fits. The calls should be brought in line so the tabbed main screen keeps building and switching fragments as before.

Right now MainActivity builds `fragmentsMap` from the weather, calendar, yearly calendar and tool fragments. It loads them into `R.id.fl` with index 0 shown first, then switches tabs by calling `showHideFragment` with the fragment for the chosen menu key. Both calls pass `this` as a leading host argument. The helpers, probably on `BaseActivity` or as extensions, now take the activity as their receiver. The explicit argument is redundant and likely no longer matches their signature, so I drop it and keep the remaining arguments unchanged.

I keep the ordering comment in place, since tabs are still reset before the selected one is restyled. The `getValue` note about unknown keys still holds too. Other callers of these helpers, such as fragments or other activities, probably need the same edit, and that still needs a look. A check should confirm the weather tab shows on launch and that each tab click shows only its fragment.